The chat-unavailable screen no longer builds against the reworked presenter and component API that other screens, such as the profile, are moving to. It should wire up and hand off its presenter the new way, and its back and open-map actions should leave the screen.

Today the fragment gets its presenter through getChatUnavailablePresenter() and passes the scoped component in with setComponent before returning it. The toolbar's start action calls presenter.onBackPressed() and the map button calls onOpenMapButtonClick(). Those entry points belong to the old API, so this file has to follow a rename like the one the profile fragment gets. I can keep the null-tolerant chain and the final !! unchanged, swap in the component's presenter() accessor, and assign the component to the presenter's pendingValue property instead of calling a setter.

For the two click handlers, I call the presenter's router directly with exit() rather than keeping forwarding methods. That makes the map button behave like back, which I should check is really what it should do. I also need to check that router is visible from the fragment. A test should pin down that both the toolbar start action and the map button call router.exit().